Analysis jobs such as cluster analysis fail or write to the wrong place when the output folder path contains spaces or other shell-sensitive characters. The generated shell command should pass that path to the script as a single argument, whatever characters it contains. Every job that builds this command should behave the same way.

Right now `generateCommand` in `ClusterAnalysisJob` builds the script call as the script name, then the option string, then " -o ${outputFolder} ". The `${outputFolder}` text is not expanded by Java, so it reaches bash literally. Because it is unquoted, bash word-splits the expanded path. A folder like "my results" reaches the R script as two arguments, and `-o` only gets the first part. The fix is to wrap the reference in double quotes inside the Java string, as " -o \"${outputFolder}\" ". Bash still expands the variable but keeps the value as one word. Single quotes would stop expansion altogether, so they are not an option.

This same command shape is repeated in many sibling jobs: ScatterPlot, TimeSeriesPlot, HeatMap, ChiSquare, Fisher, BarPlot, SNK, Tukey, Anova, MultipleTestingCorrection, BoxPlot, Summaries, DiversityIndices and PCA. They all need the identical edit, and the example comment above the call should be updated to show the quoting. The input reference from `inVar.$()` and the compress step may need the same check, but they are built elsewhere. A test should check that the generated command contains `-o "${outputFolder}"`. It should also check that a path with a space reaches the script as one argument.